The agreement dialog turns on WebView remote debugging for every build, release builds included. It should do so only when the host app is debuggable. A test should also pin this down, so that a shipped game never exposes its web contents to remote debugging.

Today PrivacyServicesFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any app that embeds the SDK gets WebView debugging even in release. The fix is to pass true only when the app's ApplicationInfo has FLAG_DEBUGGABLE set. I use the host app's flag rather than the SDK's own BuildConfig.DEBUG because a library's build type need not match the game's. Under Robolectric the test application is probably not flagged debuggable, so the call should receive false.

In StartTest I need to see the argument passed to a static framework method. I'll add a small Robolectric shadow of WebView that extends ShadowWebView, so the existing getLastLoadedUrl check keeps working, and have it record the value in a static Boolean. I'll apply it with @Config on firstInitAsksForBothAgreementsThenReportsSuccess and assert false right after init. Using a Boolean rather than a boolean means the assertion fails if the method is never called.